Several helper methods in the main activity are hard to read. They thread their result through an extra variable and a labeled block exited with `break`, where an ordinary early `return` would do. The activity also holds throwaway locals: an unused copy of the mobile-order flag, and strings named `str`, `ha`, `ha2` and `ha3` that are each passed once. Similar leftovers exist in a few sibling activities. Please simplify these spots so the control flow reads directly. Every method must behave exactly as it does today: same results, same null handling, same PDF table output.

The validation helpers show the pattern most clearly. `isValidEmail` and `isNumeric` each declare `boolean out`, open a labeled block (`isValidEmail_return`, `isNumeric_return`) and set `out = false` when the input is null. They then `break` out of the block and finally `return out`. That is an early return spelled out the long way. `hostisreachable` does the same: it sets `out = true` inside the try-with-resources after `sock.connect` succeeds, breaks out of the label, and otherwise falls through to `out = false`. `replaceInTemplate` wraps its whole body in a label it never breaks from. It reassigns `TmpStr`, copies it into `out` and returns that. `cleanXML` and the line-count helper store their final expression in a local only to return it on the next line.

These forms carry no meaning. The labels have no second exit, and the `out` variables hold nothing beyond the final value. Because they hide the exit points, readers look for extra paths that do not exist. I will write direct `return` statements and keep the explanatory comments, such as the comma-only decimal note in `isNumeric` and the blocking-call warning in `hostisreachable`, next to the code they describe. I could keep a single-exit style with a plain `if/else` that assigns `out`. That still leaves a variable whose only job is to be returned, and the null guards read better as one-line early returns.

The single-use locals get the same treatment. In the `EditView` launcher, `istMobilAuftrag` is assigned from `isMobileAuftrag` and never read, so I can drop it. `str = "Freitext"` exists only to be split, so I split the literal itself and leave the comment about the `-1` limit in place. The PDF code names the table keys `ha`, `ha2` and `ha3` ("Adressen", "Zeiten", "Positionen") and uses each one only as the last argument to `drawTableRowToPDF`. Passing the literals inline makes each call show which table it draws. The sibling activities need the same kind of tidy-up. `checkTagsPresent` in `WebService` has an unused `tag`. The `EditView` width helper computes an unused height `h`. `SelListView` builds a `swipeDetector2` only to copy it into the final `swipeDetector`.

I need to check that behaviour is preserved. In `hostisreachable`, returning `true` from inside try-with-resources still closes the socket before the method returns, as the `break` did. Any exception from `connect` is still swallowed and control reaches `return false`. An unknown host still logs and leaves `addr` null, which skips the socket and also returns false. In `replaceInTemplate` the modify and non-modify branches keep choosing the same `openxmltag` and `repl`. Escaping through `encXML` still happens before the wrapper tags are built, and `<br>` is still inserted after escaping for `ausgefuehrteArbeiten`. Returning `TmpStr.replace(openxmltag, repl)` yields the same string the old `out` did. In the `SelListView` change the listener object stays the same one that `onItemClick` queries, because it is now one variable instead of two.

Nothing outside these methods needs to change. The signatures stay the same, so callers are unaffected. Removing the unused local does not touch the `isMobileAuftrag` field itself.

Tests should pin the behaviour down before and after. `isNumeric` should return true for "-12,5" and "7" and false for "12.5", "12,", "" and null. `isValidEmail(null)` should be false. `replaceInTemplate` should be checked four ways: with `modify` true and false, and with the open tag present or only in self-closing form. Those cases should include XML-special characters and a multi-line `ausgefuehrteArbeiten` value. `hostisreachable` with an unresolvable name should return false. `cleanXML` output should match for a sample containing empty tag lines.